The native ad class and its mediation loader do not build. They expose an internal loader type from a public property, use a mapper field name that does not exist, and call a stage-request class the project does not provide. The native ad path should compile and keep its behaviour.

CFNativeLoader is declared internal, but CFNativeAd exposes it through a public `loader` property. Kotlin rejects that, so I narrow the property to internal instead of widening the loader's visibility. On the mediation side, the mapper's field is `nativeAd`, which `trackViews` reads with `nativeAd!!`, so the `cfNaitveAd` assignment is misspelled and must become `nativeAd`. Otherwise the mapper throws a NullPointerException when views are tracked. In the loader, `Timber.c` and `nativeAd.f(...)` do not resolve. I switch them to `Timber.d` and `trackViews`, and build a non-null view list that skips missing clickable entries rather than passing nulls.

The stage call goes through `AdManage.AdRequestStage`, which does not resolve. The class that takes (instance, 2) and has `execute(stageUrl)` is `AdManage$AdRequest$1`. The name is unclear, but it is what the project provides, so I use it in backticks. A test should check that a stageFlag of "1" with a non-empty stageUrl fires one stage request, and that trackViews receives only the non-null clickable views.